In the order history screen, two local variables carry names that differ from the main list only by a trailing "1": the loop variable in the status update (`invoiceResponse1`) and the freshly fetched page (`invoiceResponses1`). They are easy to confuse with `invoiceResponses` and make the paging and status-update code hard to follow. Give them names that say what they hold. Behaviour must stay exactly the same.

The status update walks `invoiceResponses`. When an invoice's id, as a string, equals `orderId`, it sets the status and the current status text and then breaks. `positionUpdate` ends as the index of the match, or the list size if nothing matches. The paging callback casts `response.body().getData()` to a local list. It appends that list only when `invoiceResponses.size()` equals `(page - 1) * limit`. The locals `invoiceResponse1` and `invoiceResponses1` differ from the field by one character, which is an easy misread in exactly the spot that decides whether a page gets appended. I'll call the loop variable `invoice` and the fetched page `newInvoices`.

This is a pure rename within each method. The loop's break and counter logic, the page-size guard, the cast, and the `notifyDataSetChanged` call all stay as they are. I'm doing the same kind of tidy-up in a few adapters, renaming vague parameters and fields to descriptive names, so the cleanup stays consistent. Both names are local, so nothing outside the method depends on them. There is no new behaviour to test. The existing behaviour around matching ids and duplicate page answers should simply still hold.